The login screen is hard to read and maintain because it refers to the HTTP client and the event bus through short, unclear names such as c_2, f_2, g0 and g_2. Calls like c_2.b().m(this) or response.b().string() say nothing about what they do. The other screens that share the same login and registration flow have the same problem. I want these screens to use the real, readable types and method names of the HTTP library and the event bus, with no change in behaviour. That way, future fixes to login, registration and event handling can be reviewed and reasoned about with confidence.

Right now LoginActivity imports c_2 from f.a.a and f_2, g0, g_2 and v from h. The account login and social login requests pass an anonymous g_2 to ApiRequests.postToUrl. Its onFailure and onResponse take f_2 and g0, and the body is read with response.b().string(). The event bus is reached through c_2.b(). onStart checks c_2.b().g(this) and then calls m(this). onDestroy calls p(this), and after a successful login an isLogin EventData goes out through c_2.b().i(...). The behaviour is fine. The problem is that none of these names show their role, so every reader has to work out that g_2 is the request callback, g0 is the response and b() is its body.

The fix is to name the real types. The callback is okhttp3.Callback, with okhttp3.Call and okhttp3.Response in its signatures, and response.body() replaces response.b(). The bus is de.greenrobot.event.EventBus, reached through getDefault(). For the lifecycle calls I use isRegistered, register and unregister. I could add a thin wrapper or helper around the bus and the callback so that only one place changes. But that adds a layer on top of names that are still unclear and leaves the call sites just as opaque. Using the library types directly is clearer and matches what ApiRequests.postToUrl and ApiRequests.get probably already accept. I'll confirm their signatures.

The same pattern appears in RegisterActivity, VerificationLetterActivity and WomanBigActivity, so they get the same treatment. Some of them use fully qualified f.a.a.c_2 calls instead of an import, and those become de.greenrobot.event.EventBus.getDefault(). VerificationLetterActivity also imports androidx.core.content.a, which becomes ContextCompat. FormBody replaces the h.v import in all of these files. The form builders are still declared and used through v.a with a(...) and c(), and the post call on the bus still uses i(...). Those spots need a careful look so that every reference resolves against the new imports before I consider the screens done.

A few details need care. The response body can be read only once, so each onResponse keeps its single body().string() call and keeps the surrounding try block and the JSONObject parsing unchanged. onStart must keep its isRegistered guard so that returning to the screen never registers the activity twice. onDestroy must still unregister before the handler callbacks are cleared, so the bus holds no reference to a finished activity. The failure paths in LoginActivity still dismiss the progress dialog and post their UI work through runOnUiThread, because the callback can arrive on a background thread.

A test should show that all four screens build against the real library types. It should also confirm that a successful login still delivers an isLogin event to a registered subscriber, and that a closeLoginActivity event from registration or verification still closes the login screen. It should confirm that LoginActivity is registered exactly once after repeated onStart calls and is unregistered after onDestroy. Finally, it should check that a mocked server response body reaches the JSON parsing unchanged on both the success and failure paths.